The helper that posts work onto the SDK's executors is called H1_2, a name that says nothing about its job. Every caller that dispatches callbacks, log aggregation or listener events has to guess what it does. It should carry a descriptive name across the codebase so dispatch code is readable and easier to maintain.

Right now DispatchLambda, the logger, the ad listeners, the request callbacks and several other places all import H1_2 and call its h, v and d methods to hand work off. Examples are opcode 21 emitting on a banner adapter's relays and the optional listener getting an opcode-24 error callback. The class name is opaque, so anyone reading these call sites can't tell that they are scheduling work. I'm renaming the class to SdkExecutors and keeping the method names h, v and d and their signatures as they are. That way this stays a pure rename with no change in behaviour or threading. Renaming the methods as well is tempting, but it would widen the change and mix in questions about their semantics.

Every importer has to switch over in the same change, or the build breaks. That covers this file, Logger, AdShowListener, NativeShowTask, FillCallback, ActionLambda, ActionFunction, the full-screen and banner listeners, and probably more files I still need to search for. I'll grep for any leftover H1_2 references, including reflective or string uses. Existing tests should pass unchanged, and a compile of the whole project is the real check.